The session status predicates (active, completed, invalid, timed out) are being turned from methods into Kotlin properties on the session status type. The status mapping code still calls them as methods, so it will not compile after that. The mapping should read them as properties, and its behaviour should stay exactly the same.

StatusMapper picks its branch from an integer variant. Several branches ask a session status about its state. One turns an inactive session into a ServerTimeoutError that carries the session's commandId. One returns true when a SessionStatus is completed, invalid or timed out. One treats a completed session inside ChargingInProgressStatus.SessionStatus as a terminal condition, next to a non-NONE status kind and an unsuccessful command result. All of these currently use call syntax: isActive(), isCompleted(), isInvalid(), isTimeOuted(). Once those checks become properties, the calls break.

The smallest fix is to drop the parentheses at each use and keep the negations and the OR chains exactly as they are. Adding wrapper methods back would only keep two ways of doing the same thing. I still need to find any other callers of these predicates elsewhere in the project; that is probably where the type itself changes. A test should cover each variant with active, completed, invalid and timed-out sessions and check that the results match today's. It should also check that the commandId still passes through into ServerTimeoutError.